The static facade methods a0, c0 and h still hand their mask and marker arguments straight to the stdlib's `$default` entry points for joinTo, joinToString and binarySearch. Those entry points are probably compiler-generated helpers that Java code can't count on calling. The same work is being done for the array helpers in the companion facade. I want these three methods to keep their signatures and behaviour, resolving the defaults that mask selects themselves and then calling the ordinary stdlib functions. The class documentation should describe what they now do.

Today a0 forwards everything, mask and marker included, to CollectionsKt.joinTo$default. c0 does the same with joinToString$default, and h with binarySearch$default. The stdlib decides which arguments take their defaults. The facade only works if those synthetic `$default` methods can be called from here, and I don't want to depend on that. The array facade is moving off copyInto$default and fill$default for the same reason, so these three should follow the same pattern for consistency.

Java has no default arguments, and there are probably no overloads with fewer parameters that I could call. So the simplest approach keeps the existing signatures, checks each mask bit, substitutes the stdlib default, and calls the full overload. The bit numbering has to match Kotlin's convention, where the extension receiver takes no bit. For joinTo, the appendable is bit 1, so separator is bit 2, prefix 4, postfix 8, limit 16, truncated 32 and transform 64. For joinToString there is no buffer parameter, so everything shifts down by one: separator is bit 1 up to transform at bit 32. For binarySearch, element is bit 1, fromIndex bit 2 and toIndex bit 4. The defaults are ", ", empty prefix and postfix, limit -1, "..." for truncated and a null transform. For binarySearch they are 0 and list.size().

The edge cases are these. list.size() should only be read when bit 4 is set. When mask is 0, every argument passes through unchanged. The element bit, the buffer bit and any higher bits don't stand for a defaultable parameter here, so they are ignored. marker becomes unused. Null handling and exceptions then come from the plain stdlib calls, as before. The class Javadoc and the comment above a0 currently say the arguments are forwarded unchanged and that mask passes through, so both need rewording.

A test should pin down the off-by-one difference between a0 and c0. For example, c0 with mask 1 and a null separator should join with ", ", while a0 needs mask 2 for the same effect. I'd also check that c0 with every default bit set matches the stdlib's no-argument joinToString. Another case is h with mask 4 and a junk toIndex, which should search the whole list. Finally, a mask of 0 should reproduce explicitly passed arguments exactly.